The document scanner setup in FolderActivity and PDFActivity is built with the unclearly named option classes (ScanOptions and ScanOptionsBuilder in one, u6.a_2 and u6.b_2 in the other). Result formats are written as bare numbers like 101 and 102, and fields like a and c have no obvious meaning. The scanner should behave exactly as it does now, but the configuration should use the ML Kit document scanner options type and its named constants, so anyone reading or changing it can see what is being asked for.

In FolderActivity the initializer builds a ScanOptionsBuilder. It turns gallery import off, sets pageLimit to 2, and fills resultFormats with 102 first and 101 second. It calls validate() so a bad setting fails before the options object exists, then wraps the builder in ScanOptions, which also becomes the type of the `options` local. PDFActivity does the same thing through u6.a_2 with single-letter fields: a is true, c is an array holding 101, and a() is called. The behaviour is fine. The trouble is that nothing here names what the values mean. The scanner is the ML Kit one, as the "play-services-mlkit-document-scanner" string passed to zzrv.zzb suggests, so I intend to use GmsDocumentScannerOptions and its Builder directly.

I am keeping the existing shape: the same builder fields, the explicit validate() call, and the same constructor wrapping the builder. I am not rewriting it as a fluent chain, because the initializer and the comment about failing early rely on that sequence. The two format numbers become RESULT_FORMAT_PDF and RESULT_FORMAT_JPEG. I have to keep the order PDF then JPEG, since the result handling probably depends on it. In PDFActivity, a becomes allowGalleryImport, c becomes resultFormats, and a() becomes validate().

Other places that take ScanOptions or u6.b_2, such as the b_2 client constructor and the capability code that reads `options`, need a check to confirm they accept the new type. A test should pin down that the built options match the old ones: gallery import off, a page limit of 2, and formats in PDF-then-JPEG order for FolderActivity, plus gallery import on and JPEG only for PDFActivity.